The map settings screen misbehaves in two ways. When the app runs in a language other than Spanish, the period spinner does not show the saved period. Types the affiliate already has cannot be switched off: their switches turn back on. Settings should show the stored period in any language and honour every switch change.

The saved period is stored as its Spanish label, such as "Hoy" or "Ultimo Mes". Right now I look it up with adapter.getPosition against the localized array, so outside Spanish it finds no match. The labels keep the same order in every language, so I find the position from the fixed Spanish list "Hoy", "Ayer", "Esta Semana", "Ultimo Mes" and leave the resources alone. A stored value outside that list gives -1, and that case still needs a look. On the switches, TiposAdapter turns a switch on if the id is in the affiliate's list or in the session's chosen list. Unchecking only affects the chosen list, so an affiliate type comes back on when its row is bound again.

My fix is to seed incidentesEscogidos and apoyosEscogidos from the affiliate's lists when the settings load. TiposAdapter then sets each switch from the chosen list alone, in both directions. The alternative is to also remove ids from the affiliate's lists, but that would change what those lists mean. I still need to check whether the load can run twice and add duplicates, since removing one copy would leave the id still chosen. Tests should check two things: the spinner shows the stored period under a non-Spanish locale, and an affiliate type switched off stays off after its row is re-bound.